When loading the withdrawal/cash record list in InviteWithCaseRecordActivity fails, nothing handles the error. The progress bar keeps spinning, the user sees no message, and a failed next-page load is not asked for again. A failed page should end loading, show the error, and let the same page be retried.

Right now the HttpSubscriber for the record list only gets a success listener. On success it fills or appends to mAdapter depending on the page. On failure nothing runs. hideProgressBar is never called, no message appears, and nowPage probably stays advanced past the page that failed, so the next pull-to-load would skip that page. I'll pass an HttpErrorListener as the second argument. That fits the pattern the subscriber already accepts, and keeps the logic inside this activity instead of changing shared request code.

In the error callback I hide the progress bar, step nowPage back by one when it is above 1, and show ex.getMessage(). Page 1 is never decremented, so a failed first load stays at page 1. The test should cover this: with 12 bank-cash records and type 4 passed as an extra, a failed next page on wallet_lv_rv_list is asked for again and the list ends with 12 items.